On the wish list screen, if I search (say "pika"), open a card's edit screen and come back, the search is lost. The full list shows again with an empty filter. The search text and the narrowed list should stay in place after returning from an edit.

Right now WishListFragment.onResume calls sendGetCardsInWishListAction with an empty string every time. Returning from the edit screen resumes the fragment, so any active search is thrown away and the whole list reloads. The fragment already keeps the search in queryText. So I want resume to reload with queryText, and when that text isn't empty, show toolbarSearch again in place of the toolbar. Otherwise the list would be filtered while the search field is hidden. With an empty query, the toolbars stay as they are and the call reduces to today's behaviour. Whether queryText is always non-null at that point still needs a look.

The test in WishListFragmentTest builds a two-card list (Pikachu plus Gengar via addBySearch). It opens search through the toolbar menu item toolbar_search, types "pika" into search_src_text and idles 600 ms so the filter applies. Then it taps ib_edit and goes back. It should pin that tv_card_name shows only Pikachu and that search_src_text still reads "pika".